The account-cancellation test in PasswordResetTest builds VerifyCodeActivity directly with a hand-made intent carrying "8" and "注销账号". It never exercises the path a user actually takes, so a broken settings button or wrong extras would go unnoticed. The test should reach the SMS check the way a user does: launch the app, go to the My tab's settings, tap cancel account. The settings navigation should also be shared with LoginTest, which repeats it inline.

Right now smsCheckCancelsTheAccount logs in through AccountTestSupport and then calls Robolectric.buildActivity on VerifyCodeActivity.newIntent with "8" and "注销账号". That hard-codes what the settings screen is supposed to send, so the test proves the verify screen works but not that the sys_setting_cancel_account button in SysSettingActivity opens it with the right arguments. I'd rather drive it from the launcher: ParkApp.next(ParkApp.launch()) to get the main screen after login, then into settings, click the cancel button, and pick up the started VerifyCodeActivity with open(settings, ...). The rest of the test (waiting for ParkServer.lastSmsCode(PHONE), typing it) stays the same.

LoginTest already walks to settings by waiting for "我的" in the tab bar, clicking that text, clicking setting_layout and opening SysSettingActivity. Copying that a second time is asking for drift, so I'll move it into AccountTestSupport as openSettings(Activity main), using the existing waitFor, clickText, click and open helpers, and have LoginTest call it; its clickText and ParkApp imports then go unused. The test should pin down that the cancel-account button is what leads to the code being texted and the account cancelled.